Subtitle handling in SmiTrack misbehaves around stop and empty subtitle lists. When no cues are loaded, a sync lookup can fail instead of finding nothing. After a stop, stale state can carry into the next playback. Stopping and restarting, or playing without subtitles, should work cleanly.

In SmiTrack, getSyncData(timeUs) shifts the lookup time by SYNC_CORRECTION plus mCorrection and then searches listSmi. Nothing protects it when listSmi is empty, so with no cues loaded it probably indexes into an empty list. The simplest fix is an early return of null when listSmi is empty. Callers probably already accept null to mean "no cue right now", but I need to check that. Separately, mLastSmiIndex starts at 0. That looks like a valid cue position when no cue has ever been delivered, so I want it to start at -1 as a "nothing shown yet" marker. Whether other places also reset it needs a look.

The stop path removes pending MSG_TIME and MSG_SEEK messages but leaves mReservedSyncData as it was. A reservation made before stop could then survive into the next start, so I clear that flag together with the message removal. Tests should cover a lookup on an empty list returning null without throwing, and a stop followed by a restart that delivers no stale reserved cue.